When a tour checkpoint report goes to the server (command 233), it carries only the comment, the photo and the inspection file. It does not say which check it is about: the check's time, its tag and its rank in the round. The server cannot tie the report to the right check, so the report should carry all three.

Today `updateDraft` in `GuardManager` builds a `StripCheckedReportMGE` from the `DataStore.Draft`. It fills only `Comment`, `PictureUrl` and the GDPR flag, plus what follows for the file. It never sets `CheckTime`, `StripReference` or `Rank`. The cause sits a step further back: `Draft` itself has no fields for them, so the queued action that builds it has no place to put the check's data.

I'll add `date`, `reference` and `rank` to `Draft`. `SendTourCheckpointReportQAE` then fills them from the checkpoint's `StripCheckedRecord`, using `dateUtc`, `firstNote` and `rank`. `updateDraft` copies them straight into the report. Passing them through the same `Draft` keeps command 233's one-argument path intact and avoids a second lookup by id on the server side. The cast to `StripCheckedRecord` probably holds for every tour checkpoint, but that still needs a look. The test should check that the report in the stored checkpoint state has `StripReference` equal to the scanned tag, `Rank` equal to 1, and a `CheckTime` that is present and not null.